The list screen's loading-state handling refers to its progress indicator, error holder and error icon by names that differ from those the details screen uses for the same views. Anyone moving between the two screens has to remember two vocabularies for one shared error holder and for the progress bar. I want the list screen's loading, error and success handling to reach these views under the names the details screen already uses. What the user sees must not change: the same views show and hide at the same moments, with the same animations and the same error image.

Today `LoadingStateObserver` handles three outcomes. While loading, it shows `binding.progress` with the show animation (2130771996) and hides `progressHolder.errorLayout` with the hide animation (2130771997), so a stale error message does not linger. On error, it hides the progress bar, resets the icon by loading drawable 2131230979 into `progressHolder.errorIcon`, and shows `errorLayout`. On success, it hides the error holder, then the progress bar, then shows the list. Each step re-reads `fragment.binding` and throws the uninitialized-property exception if it is null. None of that ordering or guarding needs to change. Only the names it reads change.

The need is purely about naming. The details screen reads the shared state holder as `layout` and `image`, and calls the spinner `progressBar`. The list binding exposes `errorLayout`, `errorIcon` and `progress`. I want the list observer to read the same names so the two screens line up.

I handle the two bindings differently. In `ToolbarListBaseBinding` I rename the `progress` field itself to `progressBar`, keeping the constructor parameter as it is. That is a breaking rename, so every other reader of `.progress` on this binding has to be found and updated, not just this observer. `StateHolderBinding` is shared, and other code probably still reads `errorLayout` and `errorIcon`. Renaming those would ripple further than I want, so I add `layout` and `image` as extra final fields. The constructor assigns them from the same arguments as `errorLayout` and `errorIcon`, so they are the very same view instances. Animating `layout` therefore animates exactly what `errorLayout` animated before, and loading the image into `image` hits the same `AppCompatImageView`. The cost is two names for one view in that class, and I accept that for now rather than touching every caller.

On edge cases: the null checks on `fragment.binding` are untouched, and the casts to `ConstraintLayout` and `AppCompatImageView` remain valid because the alias fields carry those types. The animation resource ids and the drawable id stay as they are, so behaviour is the same in every branch. The one risk is a missed `.progress` reference somewhere else. The build should surface that, but a search is still worth doing.

A test should drive the observer through loading, error and success. In each state it should assert the visibility of the progress bar, the error holder and the list, and after an error it should check that the icon received the error image. A small binding-level test should pin down that `layout` is the same object as `errorLayout`, and `image` the same as `errorIcon`. That way the aliases cannot drift apart later.